The ad containers and banner views in Food_for_upset_stomach, and in the other article screens, set their visibility with bare integers: 8 to hide them and 0 to show them once an ad loads. A reader has to remember which number means hidden and which means visible. The calls should use Android's named visibility constants so their intent is obvious. Screen behaviour must not change: ad areas start hidden and appear only when an ad arrives.

In Food_for_upset_stomach the setup code hides adsLayout1 and adsLayout2 with setVisibility(8). Later, the c_2 listeners on adView1 and adView2 call setVisibility(0) in e() to reveal the ad view and its layout. The name e() is unclear, but it plays the same role as onAdLoaded() in the foodborndiseases activity that uses the newer listener. The integers are exactly the values of View.GONE and View.VISIBLE, so this is a readability fix with no change in behaviour. GONE is the right constant for 8. It is not INVISIBLE, which is 4. Keeping GONE means hidden ads still take up no layout space.

The same raw-integer pattern appears across sibling activities: both foodborndiseases variants, Diagnosisandtreatmentofpneumonia, What_not_to_do_and_eat and prevention. I'll update them together so the codebase is consistent. In What_not_to_do_and_eat the adViews themselves are also set to 8 before loading, and those calls get the same treatment. A shared helper for showing and hiding the ad blocks is tempting, but it would restructure each activity. That goes beyond swapping literals, so I'm leaving it alone. These files already import View because they use View.OnClickListener, so no new imports should be needed. A test only needs to pin down the behaviour: after setup both ad layouts are GONE, and after the listener callback fires the ad view and its layout are VISIBLE.